The span-size lookup in CameraPreviewLayoutManager decides which view types fill the whole row using the bare numbers -224, 1 and 5. Nobody can tell what those mean, and they silently break if the adapter's view type values change. The check should refer to the named view types it actually depends on, with the same behaviour.

The SpanSizeLookup inside CameraPreviewLayoutManager asks the adapter for each position's view type. If the type is -224, 1 or 5 it returns the current columns value, which makes the item span the full width. Anything else gets one span. The literals are the problem. They probably match the loading footer type from AbstractItemAdapter and SitesAdapter's header and expandable-sensor types, but the code does not say so. If either adapter renumbers a type, this lookup quietly stops giving that row the full width.

I'll swap each literal for its constant: AbstractItemAdapter.VIEW_TYPE_LOADING_FOOTER, SitesAdapter.ITEM_TYPE_HEADER and SitesAdapter.ITEM_TYPE_SENSOR_EXPANDABLE. That needs a new import for AbstractItemAdapter. I still need to check that those constants really equal -224, 1 and 5; Kotlin's when accepts any expression as a branch condition, so they need not be compile-time constants. Columns is still read on every call, so changing it at runtime keeps working. A test should check that each of the three types gets the full column count for more than one columns value, and that any other type gets 1.